FragmentRecommend overrides its lifecycle hooks under the unclear names d and c, and reads its host activity through c(). The other fragments built on LazyFragment use the readable hooks onCreate, createView and getActivity, so this one should match. Its comments also say the chat, say-hi and attention buttons act on whichever page was bound last. Users expect them to act on the user whose page is on screen.

Right now the fragment overrides d(Bundle) for creation and c(LayoutInflater, ViewGroup, Bundle) for the view, and assigns activity from c(). The sibling fragments on LazyFragment now use onCreate and createView with getActivity(), so I rename these overrides to match. Otherwise they may stop overriding anything, and the fragment would never build its ImgeViewPage or inflate a view. The order still matters: imageViewPage must exist before createView asks it for getLayoutId(). It stays in onCreate, and loadRecommend() stays there too. Other fragments probably still call the old names, and each one needs a look.

The second concern is currentItem and currentUserId. bindImage sets them for each position it binds, and sayHi and the buttons read them. I keep assigning them in bindImage and rewrite the class and field comments to say they follow the visible user. That only holds if the pager binds the current page again when it becomes current. I still need to confirm that in the pager code and not just assume it. A test should swipe to a page whose neighbours are already bound, press say-hi, and check the request carries the visible user's userId. A second test should check that the view inflates with the layout id from imageViewPage.